The history record details screen needs cleaner wiring. Its menus should open the file, open its folder, resend a failed record, pick other devices, or delete the record after asking. Once devices are locked, the screen should push to them, or show a toast when none were chosen.

Today this receiver stores the "LockDevList" list on the view, then calls static helpers on HrecordDetailsView. Those are onDevicesLocked when selectedDevIds is non-empty and onNoDevices otherwise, each taking the view as an argument. The item click, long-click, option and menu listeners use the same static-helper pattern. I am reworking them to call named methods on the view, such as openRecordFile, selectDevices, gotoFileDir and deleteRecord. This receiver should follow suit, so it calls this.view.pushToSelectedDevices() or this.view.showNoDeviceToast(), and the doc comment names the new target.

The branching stays as it is. The list is set on the view before the size check, so whichever path runs sees it. The old static helpers on HrecordDetailsView then need removing or replacing. Any other callers of onDevicesLocked and onNoDevices still need a look. A test should pin that an empty list only shows the toast and never pushes, while a non-empty list pushes to the selected devices.